The comment-page screen tests drive the feed in ways a person could not. They fire clicks straight at views with performClick. They type into the comment bar without first opening it, though in the app it only appears after a tap on the comment count. They also assume every kind of card shows on the feed's default tab, but group shares only appear on the friends tab. Tests should interact the way a user does, so that they catch real breakage. They also need a way to reach friends-tab cards.

Today the helper class logs alice in, opens NewsfeedContentFragment from the desktop, pumps, and returns the first list child past the headers, all in one method. open() and post() call performClick directly. post() sets text in mini_publisher_edittext_view and clicks the send button even though the bar has not been revealed. performClick skips hit-testing, visibility and enabled state, so a hidden or covered control still "works" in the test. I want to route these taps through AppRun.tap, which probably dispatches a real touch. That will likely also mean post() must first tap mini_publisher_show_input_btn and pump briefly before typing, or the edit text is probably not reachable.

For the friends tab I would rather not duplicate the login-and-open sequence. So I'll split firstCard(run) into a private step that returns the feed activity and a private step that reads the first card off a given activity. Then a friends variant can open the title bar's filter panel, pick the friend-content tab, pump, and read the card. The panel opens by tapping the parent of newsfeed_current_icon, since the icon itself is probably not the click target. I'd like to confirm that.

Other tests should switch their direct clicks to AppRun.tap too. The group-share test needs the friends-tab card. A test should pin down that a comment posted through the opened bar lands in commentTexts in order after the existing one, and that group shares appear on the friends tab. If tapping fails because a view is hidden, that is the signal we want.